Calling getRuleInfoDesc with a combined key breaks when the rule set id or rule id itself contains underscores, for example CMIS_PBC and loan_app_scorecard_rules. The key cannot be split reliably, so the description comes back wrong. Keys of this kind need to resolve correctly.

Right now getRuleInfoDesc on RuleEngineServiceInterface takes a single string documented as 【规则集ID】_【规则ID】, so the underscore both separates the two ids and can appear inside them. For CMIS_PBC_loan_app_scorecard_rules there is no reliable split point: splitting on the first underscore, the last one, or all of them gives the wrong pair, because both ids contain underscores. Guessing the split by trying candidates against the stored rule sets would be fragile and could match the wrong rule. A separator that does not occur in ids removes the ambiguity, and $ fits, so the contract becomes 【规则集ID】$【规则ID】.

The method signature stays the same. Only the documented format changes, in the javadoc and in the MethodService/MethodParam descriptions, with the example spelled out so callers see why. The implementation probably still splits on underscore and needs to split on $ instead, and every caller that builds the key needs updating; those still need a look. A test should check that CMIS_PBC$loan_app_scorecard_rules resolves to the right rule set and rule. It should also decide what a key with no $ returns.